The ad-load classes still point at the old home of the data utility, and they call its old throwable-message helper. Now that the project's utilities have been regrouped into new packages, the native ad loader needs to follow, so the build stays consistent. Its load-failure reports should also carry the exception's full stack trace.

ActualAdNative imports AdDataUtil from com.jalvator.ads.common.util. When doLoad throws, the catch block calls onLoadFail with code -2006 and a message built from AdDataUtil.getThrowableMessage(e). The utility is being relocated to com.jalvator.ads.device. The new AdDataUtil offers stackTraceToString, so the helper name changes too. I'm probably better off moving every caller now than keeping a forwarding shim in the old package, because the base class ActualAd and the sibling loaders (banner, interstitial, rewarded, rewarded interstitial, app open) are all being retargeted together.

Only the import and the helper call change. The error code, the message prefix, the missing separator before "error :", and the e.printStackTrace() call all stay as they are. The failure message gets longer now that it carries a whole stack trace. Whether onLoadFail or anything downstream truncates or limits that text still needs a look. A test should force doLoad to throw and check that onLoadFail receives -2006 with a message that contains the exception's stack trace.